Emotion search crashes when no chat-biz component is registered for the current identifier pair. Both the keyword GIF search and the trending GIF request should then be skipped silently, as the comments already promise for a missing service, instead of throwing a NullPointerException. The feature must not bring down the app when a component is absent.

In both request methods I look up MPChatBizComponentService from GlobalContainer with identifier and identifierType, then call getEmotionSearchService() on the result in the same expression. The following `service != null` check covers a missing search service, but not a missing component. If the lookup returns null, probably because setIdentifier or setIdentifierType wasn't called or nothing is registered for that pair, the chained call throws before the check runs. The comments say the request is dropped and the presenter hears nothing when no service is found, and the code doesn't live up to that.

I'll store the component in a local first, and derive the service only when the component is non-null, otherwise use null. The existing `service != null` branch then handles both cases the same way, and the callbacks stay unchanged. I'm not adding a callback error, because the documented contract is silence. I'm not using a shared helper or Optional either; with only two call sites, the inline guard keeps the code plain. A test should stub a null component and a component returning a null service, and for each check that requestEmotionWithKeywords and requestTrendingGifs neither throw nor notify the presenter.